For cycles by day or month, the next-run calculation can return a time later than the first qualifying one after now. This happens when the base time lies far in the past. It should always return the earliest whole-step time after now, never a later one.

Before walking forward from base, the method skips a number of steps it assumes have surely ended before now. It estimates that count by dividing the elapsed time by SHORTEST[cycleType - 1] * step and subtracting one. Dividing by the shortest possible length of a day (23 hours) or month (28 days) overestimates how many steps have passed. Over a long gap, the error grows beyond the single step of margin. The skip then lands past now, and the loop probably never comes back to the earliest qualifying time. For minutes and hours the lengths are fixed, so only day and month cycles are affected.

I will divide by the longest lengths instead: 25 hours and 31 days. The estimate then never exceeds the true count, and the walk from base always starts at or before now. The cost is a few extra loop iterations on long gaps. A larger fixed margin than one step would only hide the problem, so I prefer this. The comment and array name need to say "longest". A test should use a monthly cycle with a base several years back and check that the result is after now while one step earlier is not.